The error mapping in AmazonCloudDriveExtendedClient picks an exception type from bare numeric HTTP status codes (400, 401, 403 and so on). Readers have to remember what each number means, and it differs from how status codes are meant to be written across the codebase. The mapping should name each status it handles so the intent is obvious, while behaviour stays exactly the same.

The switch on `code` maps 400, 401, 403, 404, 409, 412, 429 and 503 to InvalidParameter, BadToken, Forbidden, ResourceNotFound, ConflictError, PreConditionFailure, TooManyRequests and SystemUnavailable. Anything else becomes SystemFault when `code >= 500`, and otherwise a plain CloudDriveException. The magic numbers are the only issue. I want each case label to say which status it means, and the same cleanup is going into the livestream Kotlin utilities for 401, 403 and 408.

I'll use the `java.net.HttpURLConnection` constants rather than a home-grown constants class. They are compile-time ints, so they stay legal as switch case labels, and they are already part of the JDK. If the file doesn't import HttpURLConnection yet, I need to add the import. HttpURLConnection has no constant for 429, so that case stays a literal; I won't invent one just for it. The `>= 500` fallback is a range check, not a single status, so I leave it alone. Every constant I use must equal the literal it replaces: 400, 401, 403, 404, 409, 412, 503. A parameterised test that feeds each status code and checks the exception class returned should pin this down, including 429, an unlisted 5xx, and an unlisted 4xx.